DoneListFragment still calls EventBus through unclear short names: EventBus.c() with m, h and o. The rest of the codebase is moving to the readable EventBus API. This fragment should register, post and unregister through the default bus under clear names, with no change in behaviour.

Right now the fragment subscribes in onCreate with EventBus.c().m(this), but only when neither isFromPersonal nor isUnCommentList is set. After a successful delete, if an uncommentItem exists, it posts ShowDeletedEvent through EventBus.c().h(...). On teardown it unsubscribes with EventBus.c().o(this) under the same guard. By how they pair up, m, h and o act as register, post and unregister. c() is probably the default instance, since other classes move their c() calls to getDefault() the same way. I'm swapping these for getDefault().register, post and unregister and leaving both guards alone, so the register and unregister stay symmetric.

Using the descriptive methods fits the sweep across the other subscribers. I'm not adding a wrapper, because that would hide the same intent again. One edge case to keep in mind: the fragment can get its own ShowDeletedEvent back, and the comment says that is a no-op because the item is already gone. A test should check three things: register happens only when both flags are false, unregister mirrors it, and the delete path posts exactly one ShowDeletedEvent carrying the done count.